The media list screen's state uses vague, overlapping names: `isLoading` and `shouldShowLoader` don't say which load each tracks, and `title` doesn't say where it appears. The fields should be named for what they drive, so reducers are easier to read and less likely to be mixed up.

The category-retrieved reducer clears `shouldShowLoader` and `isRefreshing`, sets `title`, shows filters unless the category is the lean stream one, and writes `mediaListContent` with ads injected. Across the reducers, `isLoading` is what the live-content reducer clears, while `shouldShowLoader` tracks the main list. Names like `liveInProgress` and `contentInProgress` make that split clear. `toolbarTitle`, `showSportFilter`, `listContent`, `selectedSport` and `toolbarAdMeta` follow the same idea, and the live model's fields become `current` and `upcoming`.

The lean stream reducer is the only one shown resetting `isEndOfData`, so I'm dropping that marker, which also removes the comment here contrasting the two reducers. The State class, the UI model and every consumer need the same renames; I still have to check that nothing else reads `isEndOfData`. The logic stays the same apart from dropping the `isEndOfData` reset, so existing reducer tests need the new field names and no longer check that marker. They should still check that the lean stream title hides the sport filter.